In the new-user strategy list, a reward whose title has no line break leaves the left-side texts and the underline untouched, so a recycled row can show another reward's title and underline. Such rows should show the whole title on top, with no bottom text or underline.

In onBindViewHolder I split rewardBean.title on "\n". Only when there are at least two parts do I set leftTopTitle, leftBottomTitle and leftBottomLine's width, which is measured from the second part. Otherwise nothing is written. Since holders are recycled, whatever an earlier binding left in those views stays visible, and a fresh holder probably shows only its layout defaults. The fix is to write every one of these views on each bind, rather than relying on the layout's defaults. In the no-break case, the whole title goes into leftTopTitle, leftBottomTitle is cleared, and the underline width is set to 0.

titleStr[0] is always present, because splitting an empty string still yields one element, so there is no index risk. Titles with more than two parts keep today's behaviour and use only the first two. A test should bind a two-line title and then a single-line title to the same holder. It should check that the top text is the full title, the bottom text is empty and the underline width is 0.